The smart speaker settings screen attaches its fragment through fragment-manager calls with unclear single-letter names (i, b, g). Readers cannot tell what the code does. It should use the standard, readable FragmentManager and FragmentTransaction API with the same behavior, matching the other activities being cleaned up.

In onCreate, SmartSpeakerSettingActivity checks for a null savedInstanceState. When it is null, it creates a SmartSpeakerSettingFragment and gets the support FragmentManager. It then calls fm.i(), transaction.b(container, fragment, tag) and transaction.g(). These names are unclear. From the arguments and the types involved, they are probably beginTransaction, add and commit. Otherwise the else branch later calls findFragmentByTag("SmartSpeakerSettingFragment") on a restored instance, and that only works if the first branch really added the fragment under that tag. I'm replacing the calls with beginTransaction(), add(R.id.fragmentContainer, settingFragment, "SmartSpeakerSettingFragment") and commit().

The container id, tag string and branching stay exactly as they are. The tag has to keep matching the lookup in the else branch. I'm keeping the three-statement form rather than chaining, so the change stays minimal. SmartSpeakerRegisterActivity, AreaListActivity and AppTopFragmentSwapListener get the same treatment, so the codebase moves to the named API consistently. A test should pin down that a fresh launch attaches a SmartSpeakerSettingFragment under that tag in fragmentContainer. It should also check that recreation finds the same fragment by tag and doesn't add a duplicate.